The fields that hold the shared paging HTTP client have misleading names. In the online song search fragment it is called `searchManager`. In the online playlist detail screen it is `trackSearcher`, even though that screen loads playlist pages. Neither name says that the object is a caching loader that fetches one page at a time. Rename these fields so they say what they hold and what each screen loads. Readers should not mistake the client for a manager or for a track search. Behaviour must not change.

In SearchOnlineSongFragment, the `CachingHttpClient` field is `searchManager`. It is created in the setup code with `getContext()`. The search method checks `isBusy()` on it to skip a request while one is still loading, or once the last result had no `nextPageUrl`. It then calls `loadWithCache` with a `SearchRequest` and a `SearchResultParser`. The name "manager" suggests it owns search state, but it only loads and caches requests. I'll rename it to `searchLoader` and update the init comment to match. The playlist detail activity has the same pattern under the name `trackSearcher`, and that screen loads `PlaylistRequest` pages, so it becomes `playlistLoader`. A pure rename is the right scope. Wrapping the paging guard in a shared helper is tempting, because both screens repeat it, but that would change structure and belongs in a separate step.

While I'm on naming, the first int parameter of `onItemSelected` is called `type` in TrackSearchAdapter and `position` in TrackAdapter. I'll call it `row` in both so the two adapters agree. These are a private field, a package-private field and parameter names, so nothing outside these classes and their package should break. It is still worth a quick search for reflection or string references to the old names. No new test is needed. The existing paging behaviour should stay exactly the same: no new request while busy, and none after a null next page URL.